The feature configuration classes now expose their defaults under new names. Some are factory functions and some are plain properties. The service environment presets have become properties instead of getter calls. AppConfiguration still calls the old createDefault() factories and the getDevEnvironment(), getPreprodEnvironment() and getProdEnvironment() accessors, so the module no longer builds. AppConfiguration should take its defaults from the current APIs. A caller who omits a configuration should still get that class's standard default. Each ServiceEnvironment should still resolve to the same endpoints, with PPE still mapping to preprod.

Today AppConfiguration fills most of its optional constructor parameters by calling a createDefault() factory on each configuration type: scan, authentication, deeplink, home page, inbox, taxonomy, shopping list, design style, app rating and eCommerce. Its environment lookup switches exhaustively on tenantConfiguration.serviceEnvironment. It maps DEV, PPE and PROD to ServiceEnvironmentConfiguration.getDevEnvironment(), getPreprodEnvironment() and getProdEnvironment(). Nothing in this class computes defaults itself; it only delegates.

The trouble is that those configuration types no longer share one factory name. The new accessors are not uniform across types:
- ScanConfiguration, AuthenticationConfiguration, HomePageConfiguration and InboxConfiguration offer defaultConfiguration().
- TaxonomyConfiguration, DesignStyleConfiguration, AppRatingConfiguration and EcommConfiguration offer default().
- DeeplinkConfiguration and ShoppingListConfiguration expose default as a property.
- ServiceEnvironmentConfiguration now offers devEnvironment, preprodEnvironment and prodEnvironment as properties.

So each call site here has to be matched to its type's accessor one by one, not changed by a blanket rename. I will check each against its declaration rather than trust a pattern.

I could put createDefault() and the get*Environment() methods back on each class as thin aliases. That would leave this file untouched. It would also keep two names alive for the same thing on every type, and other callers would drift between them. It is cleaner to point AppConfiguration straight at the current accessors. Then the data class's defaults read the same way as the APIs they rely on.

The difference between functions and properties needs a look. Where a default is a property, every AppConfiguration built without that argument probably shares one instance rather than getting a fresh one. That is harmless if DeeplinkConfiguration, ShoppingListConfiguration and the environment presets are immutable value types. If any of them carries mutable state, sharing would let one configuration leak into another, and I still need to confirm they don't. The exhaustive when stays as it is, with no else branch, so a new ServiceEnvironment value is still a compile error until someone maps it. The PPE-to-preprod note remains accurate.

Beyond this file, other callers of createDefault() or the get*Environment() getters probably exist in tests and sample code. A project-wide search is needed so the build is green everywhere, not just here. Parameters whose defaults are declared elsewhere, such as loyalty, analytics, account settings, store locator and flyer, are outside what I'm touching. They still need checking in case their types were renamed too.

A test should construct AppConfiguration with only the required arguments. It should then assert that each defaulted field equals what its type's accessor returns. That confirms no field was wired to the wrong type's default during the switch. It should also build one configuration per ServiceEnvironment value and check that the resolved endpoints equal devEnvironment, preprodEnvironment and prodEnvironment respectively, with PPE in particular landing on preprod. TenantConfiguration refuses construction without a serviceEnvironment and throws IllegalStateException when it is missing. The fixtures therefore need to supply siteId, bannerId and the environment explicitly.